The market flow tests tap a workspace shortcut by name. Today they fail with "no shortcut …" whenever the workspace grid has not yet been filled with that entry. The grid is rebuilt only after the store's plan and the seller list arrive, and the plan comes from a pull-to-refresh. The shortcut helper should make sure the grid gets reloaded and should wait for the entry to appear before giving up.

The new market scenarios also need a few more test steps:
- tapping a title-bar text button
- building a list row view
- making a picture file the gallery returns
- writing an arbitrary file
- typing into a field of the latest dialog
- checking whether a list contains a matching item

Right now `shortcut` takes the workspace fragment's view and finds `workspace_gridview`. It scans the adapter once for a `WorkInfo` whose name matches and clicks it. If nothing matches, it throws "no shortcut " plus the name. There is no waiting at all. That only works if the grid is already complete when the helper runs.

The grid's entries depend on the plan, meaning the store grade, and on the seller list. The plan is fetched by the workspace fragment's pull-to-refresh. In a fresh test run nothing has pulled yet, so any shortcut the plan gates is simply absent, and the single scan fails.

My fix is to check first whether the shortcut is already there, through a small `hasShortcut` helper. If it is missing, I trigger a refresh by casting the fragment at `MainActivity.TAB_WORKSPACE` to `SwipeRefreshLayout.OnRefreshListener` and calling `onRefresh`. Then I wait with the existing `until`, up to 15000 ms, for the name to appear. After that the original loop and its AssertionError stay in place, so a shortcut that really is missing still fails with the same message.

I cast to the listener interface rather than to a concrete fragment class. That keeps this helper independent of the fragment's type, since the member tests look it up by tag and call the `WorkspaceFragment` directly. I only refresh when the entry is absent, so a grid that is already complete is not reloaded for no reason. That avoids an extra network round trip against the stub server. The `until` result is ignored on purpose, because the loop that follows produces the failure.

One edge case: `hasShortcut` calls `grid.getAdapter()` without a null check. This assumes the grid's adapter is set whenever the workspace view exists. That probably holds, but it is worth keeping in mind.

The remaining helpers serve the new scenarios:
- `titleText` reaches `getTitleBar` by reflection, because the activities don't share a declared type for it. It taps the text and then idles the looper.
- `rowView` asks the adapter to build the row for a position, so tests can inspect or tap views inside a row the list has not laid out.
- `pngFile` writes a small red 8×8 PNG into the app's files dir and returns its path, standing in for a gallery pick.
- `writeFile` creates parent dirs and writes raw bytes.
- `dialogField` waits until the latest dialog is showing and then sets text on an `EditText` by id.
- `has` is a non-throwing counterpart of the existing index lookup, and it tolerates a null adapter so callers can poll on it.

Elsewhere, GoodsFlow's `visibleList` should only accept lists whose first item is a `Goods2`. Otherwise the category tree's list gets picked up instead.

A test of `shortcut` should start with an un-refreshed workspace and confirm that a plan-gated shortcut opens. It should also confirm that an unknown name still ends in "no shortcut".